Every level test ends with the same six-line sequence: tap the gift, check the saved progress for this level and the next, tap again, and wait for the next level. This copy-paste is noisy and error-prone. Each test should finish with a single shared step that does this.

Each level test (73 here, and 51, 52, 54, 55, 57, 58, 61, 63, 65, 66, 68 among others) ends the same way. It calls tapLevel at a gift position and steps one second. It then asserts through PreferencesManager that key "lvlNNN" is 3 and the next level's key is 2. Finally it taps the same spot again and calls waitForLevel(N+1). Only the level number and the tap coordinates vary. The zero-padded keys are typed by hand, so a wrong number in one test could slip through. Each test also has to import PreferencesManager and the JUnit asserts only for this ending.

I'll move the sequence into a GameHarness helper that takes the level number and x/y. The helper builds the padded keys itself and keeps the exact timing, the 3/2 expectations and the waitForLevel target. Per-level coordinates still differ (237,260 here), so they stay arguments. Once the helper exists, the two now-unused imports go. Every level test needs the same rewrite, and each one should still pass unchanged.